The screens tour has two scenes that open the kit's live player for "Shop NVR" and switch it to the playback tab: the one that shoots kit-live and kit-playback, and the one that shoots the day picker. Both carry the same steps, tapping the row's camera icon, building the player, waiting for the first channel's frame, then tapping the playback action and waiting for the record time. The duplication makes the tour harder to read and easy to let drift apart. The tour should reach those states through one shared path, with its screenshots unchanged.

Right now two test methods in ScreensTour, one around line 522 and one around line 722, both start from kitHome() and the lv_device_info ListView. Each then runs the same sequence. It taps ll_more_camera in the "Shop NVR" row. It builds a DeviceDisplayActivity from shadowOf(main).getNextStartedActivity() and calls setup(). It asserts with await that mJAGlDisplay.getRender().getFrameWidth(0) is above zero. It taps display_bottom_action_three_ll, then awaits non-empty text in display_current_record_time_tv. The only difference is that the first method shoots "kit-live" between the frame wait and the playback tap. The second goes straight on to the date picker.

I'll move these into two private helpers next to kitHome() and the settings-page helper, which already follow the "open it, wait until it's ready" pattern. One helper opens the player and returns the ActivityController once the first frame is in. The other switches a given display to playback and waits for the record time. I'm keeping them separate rather than folding both into one helper, because the first scene needs to shoot the live view in between. The frame wait has to stay inside the opener. Otherwise a caller could shoot a blank GL surface.

Inside the opener the wait lambda can't capture a display local that doesn't exist yet, so I'll read player.get() inside it. The controller is assigned once, so the lambda can capture it. The playback helper touches no instance state, so it can be static, provided tap and await are static too. That still needs a look. If they are instance methods, the helper must drop static.

Neither caller needs TextView anymore, but the import stays because the new helper uses it. The cleanup with pause().stop().destroy() stays in the caller, which owns the controller. Nothing else in the file should be touched. For verification, the tour's screenshots (kit-live, kit-playback, kit-day-picker) should come out the same as before. Both await assertions must still fail loudly if the frame or the record time never arrives. Those waits are exactly what the tour depends on for stable shots.